The region-fly helper code is hard to follow because its local variable names don't say what they hold. The YAML configuration loaded from the allowed-fly data file is called `inv`, as if it were an inventory. A region iterator is called `prs1`. A list of region IDs is called `region`, in the singular. Boolean results are a bare `b`, and an iterator in the command handler is called `test`. I'd like these locals renamed to describe their contents, across the helper class, the move listener and the command executor. Plugin behaviour and messages must stay exactly as they are.

Today, `CustomMethods` loads `plugins/RegionFly/allowedFly.dat` with `YamlConfiguration.loadConfiguration` in four places. They are `canFly`, `addRegion`, `removeRegion` and the method that returns the top-level keys. Each one stores the result in a local called `inv`. Nothing about inventories is involved: the object is a config whose keys are region IDs where flight is refused. In `getRegion`, the iterator over `ProtectedRegion` objects is `prs1`. That name is unclear, and it differs from `canFly`, which already calls its own string iterator `regionIterator`. In the fly-toggle code, `getRegion(player)` returns an `ArrayList<String>` of region IDs, but the code stores it as `region` and passes it to `canFly` under that name. `PlayerMoveListener` does the same.

These names have no functional effect, but they mislead anyone reading the overlap logic. Seeing `canFly(region)`, you would think a single region is being checked. In fact the list is scanned until a listed region is found, and any one listed region refuses flight. The command executor has a similar issue. It stores the three-state `Boolean` from `addRegion` and `removeRegion` in `b`, so the null, true and false branches don't show what outcome they stand for.

I'm going to do a plain rename and nothing more. `inv` becomes `config`. `prs1` becomes `regionIterator`, to match `canFly`. The list locals become `regions`. In the executor, `b` becomes `added` in the add branch and `removed` in the remove branch, and `test` becomes `regionIterator`. I thought about going further, for example by pulling the repeated file path and config loading into one helper. But that changes the structure and mixes two concerns, so I'll leave it out. The `Boolean b` inside `canFly` isn't part of this pass. Every condition, return value, `set`/`save` call and message string stays as it is.

The main risk in a rename is shadowing or a clash, so I'll check each scope. In `getRegion`, no other `regionIterator` can be in scope, and `regions` is already the name of the `ArrayList` it fills, so the new iterator name must not collide with it. In the executor's list-printing block, a set called `regions` already exists. That is why its iterator becomes `regionIterator` and not `regions`. In the fly-toggle method and `PlayerMoveListener`, I need to confirm that no existing `regions` variable is in scope before I introduce one. The add and remove branches declare their results in separate blocks, so `added` and `removed` don't conflict.

All the changes are local variables, so no signatures change and no other callers need updating. The three files change together only because I'm making the names consistent. The comments that describe the return states and the per-call file read stay accurate, because they talk about behaviour and not variable names.

For verification, the project should compile cleanly. The existing behaviour should then hold in these cases. `addRegion` returns null for a region that is already listed, and true after a save. `removeRegion` returns true after removing a listed region and false for one that isn't listed. `canFly` returns false as soon as any of the player's regions is in the file. The listing command still produces a string like "spawn, pvp." for two entries. If automated tests exist, they should pass without being touched.